The document mappers between the domain documents and their stored rows no longer fit the models they convert. The stored document row now names its key `id`, the localized-string helper has a new name, and the domain `DocumentFile` now takes its URLs as raw underscored values. A document and its files should survive a store and reload unchanged, with the raw URLs stored rather than any derived form. These mappers are also public today, which exposes storage details to other modules. They should be visible only inside the module.

Today this file turns a `LocalizedDocument` into a `DbLocalizedDocument` and back, along with its `DocumentFile` entries and the drive provider enum. Going out, it copies `servingUrl`, `url` and `focalUrl` straight from the domain file. It writes the document id into `documentId`, and it flattens the localized maps with `toDbLocalizedStringFromMap`. Coming back, `toDocument` checks that the row is not a folder, reads `documentId`, and builds the file with `mediaUrl`, `servingUrl`, `url` and `focalUrl` as named arguments. Every mapper except the `DbDocumentFile.toDomainDocumentFile` one is a plain public `fun`.

The models around this code have moved. The stored row's key is now `id`, and the helper is now `toDbLocalizedString`; the community and post mapping files already import it under that name. The domain `DocumentFile` now takes `_mediaUrl`, `_servingUrl`, `_url` and `_focalUrl` in its constructor. I read that as raw backing values, probably sitting behind public properties that may derive or adjust what callers see. That matters for storage. If I kept reading the public `url` when writing a row, I could persist a derived value. On reload it would go back in as the raw value and might be transformed a second time. So the write side has to read `_servingUrl`, `_url` and `_focalUrl`, and the read side has to pass the stored columns into the underscored parameters. Raw in, raw out, so the round trip is exact. `fileId`, `downloadUrl` and the other plain fields keep their names and just carry over.

One option is to keep a compatibility alias for `toDbLocalizedStringFromMap`, or to keep a `documentId` parameter on the row. I'd rather follow the renamed models directly. The other mapping files are already moving to `toDbLocalizedString`, and a second name would only drift. For visibility, the mappers that convert into or out of storage types become `internal`, matching `toDomainDocumentFile` and the post and community mappers. Before I do that, I need to confirm that every caller of `toDbDocumentProviderType`, `toProviderType`, `toDbLocalizedDocument` and `toDocument` is in the same module. The community and post mappers use them, and I expect they are, but I should check. I am leaving `toDbLocalizedDocumentType` out of this pass, so it stays public.

The edge cases stay the same. `toDocument` must still fail with `IllegalStateException` for a row flagged as a folder. The folder flag is still computed from whether the document is a `FolderDocument`. A media URL is still derived only when the provider is MEDIA, through the supplied `TextTransform` from the file id; any other provider or a null provider gives null, now passed as `_mediaUrl`. Optional localized fields and dates stay null when absent instead of becoming empty values. The provider mappings stay exhaustive `when`s, so adding a provider enum value still breaks the build until the other side gains a match.

Beyond this file, anything else that builds `DocumentFile` or `DbLocalizedDocument` with the old names has to follow. The other mappers need the same rename of the localized-string and tag-legacy helpers. Any tests that construct these models need updating too.

Tests should pin down a full round trip of a file document with distinct raw `_url`, `_servingUrl` and `_focalUrl` values, and check that the rebuilt file carries the same raw values. The document id should come back unchanged through `id`. A MEDIA-provider file should get its media URL from the transform applied to `fileId`, and a file from another provider should get null. `toDocument` should throw for a folder row. A null name, description or thumbnail should stay null across the trip.